Several list-building methods in MediaLibrary copy keys out of their entry collections, covering filtered, all, latest and video entries. Each loop stores the key in a throwaway local named `entity` before adding it to the result list. The local adds noise and reads as if the value is used for something else. Simplify these loops so each key is added directly, with no change in behavior, to make the class easier to read.

In each of these methods there is a null check on the source collection (`filteredEntries`, `allEntries`, `latestEntries`, `videoEntries`). If the collection is non-null, the method allocates a fresh ArrayList into the matching field, iterates by index, and pulls `getKey()` from each element into a local `MediaEntry entity`. It then adds that local to the list and returns the list. The local is never read again, so it is pure clutter. I'll inline `get(i).getKey()` straight into `add`, which keeps the same evaluation order and the same element type.

I'm deliberately not switching to an enhanced for loop or a stream. I want this to stay a minimal, obviously equivalent edit: identical iteration order, the same field reassignment, and the same returned list, with the null branch untouched. The four loops share the same shape, so I'll apply the same edit to all of them for consistency. Only this file changes, and I still need to check whether any other file relies on these methods. No behavior changes, so existing tests covering these getters should pass unchanged. The useful check is that element order and count still match the source collection's keys.